When a page registers an item click listener on the multi-type adapter, tapping a row sometimes does not reach it. An item holder that sets its own click handler on the row during binding silently replaces the page's listener. Row taps should go to the page whenever it listens for item clicks.

In the item branch of onBindViewHolder, the adapter calls initViewHolder. Then, if onItemClickListener is set, it installs a click listener on holder.itemView that computes the item position as position minus headers.size(). Only after that does it call itemHolder.bindViewHolder. A view keeps just one OnClickListener, so any BaseItemHolder that calls setOnClickListener on itemView during bind overwrites the page's handler, and the page never sees the tap.

My fix is to call bindViewHolder before installing the adapter's listener, so the page's handler is set last and wins. I add a short comment so nobody moves the bind back below it. Holders that never touch itemView's click behave exactly as before. When no onItemClickListener is set, a holder's own row click still works. Click handlers on child views inside the row are untouched. I still need to check other holders that depended on their itemView click, since with a page listener present those clicks are now replaced. A test should bind a holder that sets its own itemView click alongside a page listener, then assert that a tap reaches the page listener with the header-adjusted position.